When the switch-account login check fails, the game gets no callback at all. This happens when the server response isn't a success, the JSON can't be parsed, or the request throws. The game is left waiting. It should receive a failed-login result so it can offer login again.

Today the switch-account login check has three ways to fail, and all of them are silent. If the response is a success, the code builds a PoolLoginInfo and calls OnLoginCall. If it is not a success, nothing happens. A JSONException is only logged. The outer catch for Exception is empty. In all three cases no result reaches U8SDK, so the game never learns that the login did not go through.

I'll add one failure path that all three branches call. It clears isLogined and reports code 5 through U8SDK.getInstance().onResult with a short message. Per the comment, 5 follows the success code, as with the init and pay failures. I should still check that against the code constants, because I am inferring it. Clearing isLogined matters so the game can log in again cleanly. A test should cover a non-success response, malformed JSON and a thrown exception. Each should give exactly one onResult(5, …) and leave isLogined false, while the success path stays unchanged.